The ad bridge no longer builds against the reworked ad manager API, whose callbacks now use onAdXxx names. It should compile again and still send load-failure events, with their error codes, to Unity. Otherwise the game never learns an ad failed to load.

Today this class builds its settings with AdManager.Config.AdConfigBuilder. Its two load listeners override onAdFailed(MainThreadPoster, int). The first forwards the error code to UnityMessageBridge.send with CryptoConstants.keyOne and keyFour. The second does nothing. The callback base, AdCallback, now names its hooks onAdFailedToLoad, onAdLoaded, onAdClicked and so on. AdManager already reports gate failures, such as 100001, 100003, 100004 and 100005, through onAdFailedToLoad. The builder is moved too, so I switch to AdManager.AdConfig2.AdConfigBuilder and keep the setLogger wiring as it is.

I rename the overrides rather than add a bridging method that calls both names. The @Override annotations then catch any further drift at compile time. The real danger is a stale name that still compiles as a plain method, because it would never fire and Unity would quietly stop getting failures. The empty second listener needs the rename just to compile. Other callers of the old names across the project still need a look. A test should force a load failure, for example a disabled bundle giving 100001, and check that Unity receives that code through the bridge.